The MainActivity Robolectric tests only cover the start of a race. Nothing exercises what happens once a race ends. The end-of-race rules are easy to break without anyone noticing: which roads a podium finish unlocks, whether a tournament result opens ordinary roads, where "next game" leads after a tournament race, the cups and player level awarded, and how the selected driver changes coins, points and boost length. I want tests that run a race through to its end dialog and check each of these outcomes. The tests must also start without being blocked by the tutorial.

Right now `start()` sets the race mode to Normal and the road index to 0, then builds MainActivity with Robolectric and drives the renderer. The end-of-race tests need different starting states, such as tournament mode with the tournament road. So I'm splitting the activity construction into a `build()` helper and leaving `start()` as the Normal/road-0 wrapper around it. `build()` also sets `GameState.tutorialDone = true`. Otherwise a tutorial flow could probably get in the way of a race running unattended to completion. The existing tests call `start()` and should keep working unchanged.

To reach the end of a race, I'm adding `finish()`. It steps frames through the existing `frames` helper until `activity.currentDialog` becomes non-null, with a cap of 3000 frames. This follows the same pattern the current tests use to wait for `STATE_RACING`. The end dialog is the visible sign that a result has been worked out, and `activity.endData` carries the rank.

First I'll pin down the tournament case. With a refitted car from `applyCarUpgrade(3)`, so it actually reaches the podium, the tournament road should unlock none of the roads from index 2 upward. Then I open road 5 by hand, to stand for progress from normal races, and click `btn_next_game` through `exitClickListener`. The next race should still be road 4 in Tournament mode. This is the subtle part: a naive "next road" rule would jump to the highest unlocked road or drop back to normal mode. For normal races, a podium on the first road should open road 2, the road after the gold road, and leave road 3 locked. The same podium should also give road 0 `4 - rank` cups and raise the player to level 2.

The driver test runs one race with driver 0 and another with driver 3, unlocking and selecting each, and measures the change in cash and bonus points. Driver 3 has the add-gold special and 6% more coins and points, so I assert at least twice the coins and strictly more points. I'm not using exact values, because rank and pickups can vary between runs. For the boost, I start a new race, wait for racing, add one token, and call `useBoost()`. The player should still be boosting after 15 frames and should have stopped 2 frames later. That brackets the 1600 ms length without depending on the exact frame timing beyond that window.

Some edge cases remain. GameState is static, so the state each test leaves behind matters. I'm assuming the test setup resets it between tests, and I still need to check that. The road indices 2, 4 and 5 and the gold-road layout should also be checked against the road table before I rely on them.